The touch buttons tell the pad's handler about presses and releases with bare message codes, 1 for pressed and 2 for released. These numbers repeat across every button class, and their meaning lives only in comments. They should be named values the receiver also uses, so senders and handler cannot silently drift apart.

In TouchButton, onTouchEvent calls mHandler.obtainMessage(1, getId(), -1) on ACTION_DOWN and obtainMessage(2, getId(), -1) on ACTION_UP. SteeringTouchButton, ArrowsTouchButton and AccelerSlideButton hard-code the same 1 and 2, and only comments like "what 1 = key down" explain them. Whatever handler switches on msg.what probably compares against the same literals. Any renumbering would have to be found by hand in every sender. I'm putting named constants on UniversalPadActivity, BUTTON_PRESSED and BUTTON_UNPRESSED, because the activity owns the handler and so owns the protocol. A separate constants class would only add a file, and an enum doesn't fit the int what field.

The values must stay 1 and 2 unless the handler's case labels change with them. Whether that handler already uses these names still needs a look. arg1 (the view id) and arg2 (-1 here, or the vibrate flag in the other buttons) stay the same. A test should check that a down event produces a message whose what equals BUTTON_PRESSED and an up event gives BUTTON_UNPRESSED, both carrying the button's id.